The verb paging source is hard to read and maintain. Its invalidation tracker is typed as a class from an internal ads package. The table observer's callback is an unclearly named class from the activity library. The tracker's flag and method are single letters (k, b()). Nobody reading the code can tell that these handle paging invalidation. I want the paging source to refer to clearly named paging types and members, with behaviour unchanged, so that future fixes to invalidation and loading can be made with confidence.

Today VerbPagingSource keeps an `observer` field of type W3, imported from com.google.android.gms.internal.ads. It also builds its TableObserver with an s_2 instance imported from androidx.activity, which is bound to this class's `invalidate()` method. After a transactional load, the code checks `observer.k` to decide whether to return PagingQueries.INVALID instead of the result. `invalidate()` logs under the "Paging" tag only when `observer.b()` returns true. The logic is sound, but the names say nothing, and the imports point at unrelated libraries. Someone touching this code could easily pick the wrong class.

I want to swap these for descriptive names: an invalidate callback tracker from the paging package, whose `invalid` flag and `invalidate()` method replace `k` and `b()`, plus an invalidate reference type for the observer callback. The constructor arguments stay exactly as they are. The TableObserver still gets the same tables and the same bound method, and the tracker is still created fresh per source. I am renaming rather than restructuring, such as inlining the callback as a lambda, because I want zero behavioural change while the surrounding DAO, search source and ad code are renamed the same way. The stale comment in `invalidate()` that still mentions b() should probably be worded to match.

Every other use of these members needs a look: VerbDao and VerbSearchSource construct this class, and anything else reading `observer` must compile against the new names. A test should confirm three things. First, a load that races with an invalidation still yields PagingQueries.INVALID. Second, an uninterrupted load returns its real result. Third, calling `invalidate()` triggers the debug log only when the tracker reports a state change, which is probably only on the first call.